The history list adapter lets any caller overwrite its scroll-end and refund listeners by plain property assignment. Listener changes should go through explicit calls on the adapter, with the listeners still readable from outside, so callers cannot replace them by direct assignment.

Right now HistoryStateCollector writes HistoryAdapter's scrollEndListener and refundListener directly. For a single receipt it clears the scroll-end listener and installs a RefundReceiptListener with mode 0. For a transaction list it submits the list, then sets a HistoryPageClickListener and a RefundReceiptListener with mode 1. The fragment's onDestroyView also nulls both fields by assignment before detaching the adapter. Callers outside the adapter still need to read both properties, so making them fully private isn't an option. Passing them through the constructor also fails, because they change with each state.

So I'll keep both properties publicly readable, make their setters private, and add nullable setter methods on the adapter. The nullable argument still lets the single-receipt branch and onDestroyView clear them. I'll move every writer to the new methods and keep the current ordering, where the list branch submits before assigning. Other assignment sites probably exist and need a look. A test should check which listener and refund mode the adapter holds after each state, and that both are null after the view is destroyed.